Many classes import FastBle's BleNotifyCallback under the alias NotifyRegistration. This hides the real library type and makes the code harder to read and search. The class should be referred to by its actual name everywhere, with no change in behavior.

In M5PageConfigViewModel, BleNotifyCallback from com.clj.fastble.callback is imported with the alias NotifyRegistration, and mBleNotifyCallback is declared as NotifyRegistration?. The same alias appears in WifiListViewModel, OfflineMapViewModel, GlobalViewModel, P6Helper, FileReadHelper, FileSendHelper, M5UpgradeProgressHelper, DeviceCoursesViewModel, M1ViewModel and UpdateDeviceProfileUseCase. The alias suggests a separate registration abstraction, but it is only the library callback under another name. That is misleading and makes searching for BleNotifyCallback usages incomplete.

An alias only changes the name at compile time, so I can drop it and use BleNotifyCallback directly in each import and field type. Nothing else needs to change: the type is the same, and nullability and field names stay as they are. The work is a sweep across every file that uses the alias, since any file still referring to NotifyRegistration after its import goes would fail to compile. A clean build is the real check. Existing notify and register tests should pass unchanged.